In the OSF test class, two high wave tests open the alert in the same way. Each sets the wave height limits to 1.5 and 1.9 m, opens OSF_HW, waits for the limits to reach the app's stored preferences, and then opens the alert again from the drawer. Because the steps are copied, the note on why the alert must be reopened sits in only one of the tests. The two copies can also drift apart. I want this setup written once and shared by both tests, with the explanation kept next to it, and with no change to what either test checks.

Right now the first high wave test sets Backend.state().products.minWaveHeight to 1.5 and maxWaveHeight to 1.9. It then opens "OSF_HW" and reads the "INCOISDATA" preferences. It runs the device until "mac" reads "1.9", with a limit of 10000. Last, it clicks nav_hwa in the drawer. aHighWaveViewMadeAgainListensOnceAndAdvisesByItsNewPins does the same steps line for line. Only the first test carries the comment on why: the limits and the forecast are requested together, and pins drawn before the limits arrive use the previous run's limits.

I'll move these steps into a private static helper next to open, text and the other helpers. It takes the Device and returns the HomeActivity. The comment becomes its Javadoc, so both tests now carry the reason through one place. I keep the limits fixed inside the helper and don't pass them in. Both callers use 1.5 and 1.9, and the wait condition depends on the max value being the string "1.9". A parameter would mean turning a double into that string, which adds nothing for the two callers.

The second test still needs its own prefs reference. Later it changes the limits to 2.0 and above and most likely waits on "mac" again. So I leave its SharedPreferences lookup in place right after the helper call. The limits, the opening of OSF_HW, the wait and the drawer click move into the helper. In the first test, the seed comment listing each place's wave heights stays before the call, because it explains the later assertions and not the setup.

Nothing outside this class changes. The tests should behave as before. The order of steps is the same: limits set, activity opened, wait until "mac" equals "1.9", drawer reopened, all before forecastMap runs. The assertTrue on runUntil stays inside the helper, so if the limits never arrive, the test still fails at that point and not later in a confusing way.